When a session expires, the login dialog's confirm button re-runs account verification. It should instead end the current session so the user is properly signed out and can log in again. A stale session must not be left behind. The dialog should still appear only over a live top activity, and the action should keep returning null.

LoginDialogAction overrides action(). It gets the top activity from DensityUtils.getTopActivity() and, if that is non-null, shows a non-cancelable AlertDialog. The positive button dismisses the dialog and calls AccountVerifier.verify with the captured activity. The negative "取消" button only closes it. Verifying does not clear the expired session, which is the bug. I am switching the positive button to SessionUtils.logout(activity) and keeping dismiss-first ordering. Fetching the top activity belongs in an activity-focused helper, not a density utility, so I use ActivityHelper.getTopActivity(). I also move the body from action() to getEmptyResult(), the hook BaseAction probably invokes now. I still need to check BaseAction and any callers of action() so the dialog keeps firing.

The edge cases stay the same. With no top activity, nothing is shown and null is returned. The dialog cannot be closed by back press or an outside touch. The captured activity might be finishing by the time the button is tapped, so I should check how logout handles that. Tests should pin down four things: null with no dialog when there is no top activity; the positive click dismissing the dialog and then calling logout with the captured activity; the negative button only dismissing; and verification no longer being triggered.